The parsing methods in CommonManager build their model objects from server JSON using a local variable named `monitor`. The name appears for stores, games, prices, cities, the app version record and inform types, none of which is a monitor. This makes the code misleading to read, and it is easy to mix things up when changing one of these loops. Each local should be named after the thing it actually holds. Behaviour must stay exactly the same: the same fields are parsed, saved to the database and added to the response list, in the same order.

Right now every JSON-to-model block in CommonManager declares its object as `monitor`. That holds whatever the type is: an SStoreModel, SGames, SPriceModel, SCityModel, SAppVerModel or SInformTypeModel. Each block reads fields with getJsonString and adds the object to sResponseModel.list. In most cases it also hands the object to a DBTools save method: saveStores, saveGames, savePriceMode, or saveCity. The city save only runs when matchId is empty. The name probably carried over from one loop that was copied into the others. As a result, someone reading the price loop sees "monitor.price" and has to look back at the declaration to learn what it is.

The fix is a pure rename. Each local gets a name that matches its type: `store`, `game`, `price`, `city`, `appVer` and `informType`. I'm not pulling the loops into a shared helper or making them generic. The field sets differ, the save calls differ, and some blocks keep different orders of saving and adding. Merging them would go well beyond a readability fix and would risk changing behaviour. A single generic name like `model` would also work, but it tells the reader almost nothing. Names tied to the type read better next to the field access.

I need to watch for collisions. In the price loop the local `price` has a field also called `price`, so I get `price.price`. That compiles and is unambiguous, since it's a field access on the local. I'll still make sure no other `price` variable is in scope in that method. The same goes for `city`, `game` and `store`: a parameter or field with one of those names in a method would be shadowed or cause a compile error. Each block declares its variable inside the loop body, or in the app-version case inside the success branch. The new names therefore only need to be unique within those scopes, and the compiler will catch any clash.

Order of operations stays as it is. In the store and game loops, the list add happens before the DB save. The price loop saves first and then adds, under its comment about inserting into the database first. In the city loop the conditional save comes before the add. Keeping these orders means the rename can't change what callers or the database observe. The Chinese comments stay in place.

While I'm at it, DBTools has the same problem in a few save methods. saveCity builds its ContentValues in a variable called `s_SGamesContentValues`, a name for the games table. The two SUICache writers use `s_SUICacheContentValues`. I'll rename those to a plain `values` so the misleading game name in the city saver goes away too. Table names and column keys don't change.

There's nothing new to test in behaviour. The existing parsing paths should give identical lists and identical rows. A useful check is a parse test for each method that feeds a sample JSON array. It would assert that the response list holds objects of the right type with the fields filled. It would also assert that the city save is skipped when matchId is set and done when it is empty. That pins down both the field mapping and the order, so the rename provably changes nothing.